When scope data arrives through the callback path, reading paused continuous data gives the caller nothing: the array passed to `readPauseDataByContinuous` stays unchanged, so the paused view shows no waveform. The other read path also fails with a crash when no float data has been cached yet.

In `readPauseDataByContinuous`, the callback branch does `useDataRcv = this.floatData` and returns. That only rebinds the local parameter. The caller's array never changes, and the existing Javadoc even admits it. For callers to see the data, I need to write into the array they pass in. I'll loop over the four channels and assign `useDataRcv[i]` to `floatData[i]` by reference. This matches the fixed four-channel loop used elsewhere, and I'm deliberately not copying the arrays. If `floatData` is null I'll set each slot to null so no stale data is left behind. I'll update the Javadoc to say it fills by reference.

The earlier callback read method has a related problem: it indexes `floatData[i]` without checking `floatData` itself. It will throw if nothing has been stored yet, so I'll guard that too. A test should call the pause read with callback mode on and check that the caller's array slots are the same instances as the cached arrays. It should also check that a null cache gives null slots and no exception.